Leaving the debate screen in the middle of a debate and coming back starts a brand-new debate. This uses up one of the five allowed debates and wipes the running score. Also, dismissing the answer dialog with Back leaves the start button disabled for good. A debate in progress should carry on unchanged after a return, and the answer dialog should only close through its Yes or No buttons.

Right now onStart re-enables the start button if it isn't clickable, resets the score text, increments debateCounter and zeroes i, every time it runs. The counter is only zeroed in onCreate, so every restart of the same instance counts as a new debate. That includes a return from another screen partway through, and that return also drops the running score. The fix I want is an early return in onStart ahead of that setup: once debateCounter > 0 and i < 7, the debate in progress just resumes. Only the very first start, or a start after the seventh click has ended a debate, sets up the next one. The no-sixth-debate branch still runs on those starts, so the limit of five holds.

The second problem is in the answer dialog. myButton1 is re-enabled only inside the dialog's click listener, so cancelling the dialog any other way runs neither branch and leaves the button stuck. Making the builder non-cancellable with setCancelable(false) closes that path. It is simpler than duplicating the re-enable logic in a cancel listener. The comments about both behaviours need rewording.

Tests should check three things. A back press leaves the dialog showing. Leaving and returning mid-debate keeps the score and continues with the next question clip. Five full debates, with restarts between them, still end at "No More Debates".